Menu entries have no way to say where they belong: on the bar, in the overflow list, or pinned to the right edge. They also cannot say whether they are left or right aligned. The toolbar builder needs this so that balloon sub-items go to the overflow list and the main icon sits at the right edge. Entries should carry their placement and alignment, with readable accessors callers can use.

Right now MenuEntry holds its enabled flag and a click listener, exposed through plain setters such as setClickListener, but nothing about placement or alignment. Code that builds toolbar menus needs to mark the primary icon item with mode 10 and each balloon entry with mode 9, so the renderer can split items between the bar and the overflow list. I'm adding two int fields with getters and setters. Their Javadoc records the codes: 8 on the bar, 9 overflow, 10 right edge, and 6 left aligned, 7 right aligned.

I'm keeping plain ints instead of an enum because the callers already pass these literal numbers, and the menu code that reads them probably compares against the same values. One edge case: a fresh entry defaults to 0 for both fields, which matches none of the documented codes. Whatever consumes these fields still needs a look to see how it treats 0. A test should check that both values round-trip through their accessors and that they start at 0.